On the home screen, every movie row's "See all" action opens the movies grid with the feed type hard-coded as "MOVIES", whatever the row actually shows. Rows like favourites or a specific year should open the grid with their own feed type, so that "See all" lists the same content the row previews rather than a generic movie feed.

Right now the local composable movieRow takes a feedType string, and each call site for latest, fav, 2024 and 2023 passes the literal "MOVIES". The lambda for onSeeAllClick then forwards the row title together with that string to onOpenMoviesGrid. The cause is that the feed type is duplicated by hand at the call sites instead of being read from the row. Each MovieRowState already carries its request params, and row.params.feedType is probably an enum describing the row's real feed. So I drop the parameter and pass row.params.feedType.name into onOpenMoviesGrid. I prefer this over just correcting the four literals: it keeps a single source of truth, so the grid can't drift from what the row loads, and adding a row later needs no extra argument.

The one thing to verify is that the enum constant names match the strings onOpenMoviesGrid, or whatever parses them downstream, expects. If the grid route maps the string back with valueOf, using .name keeps that round-trip consistent. The four item calls lose their third argument, and the empty-row early return and the smart-append behaviour stay as they are. A test should pin down that tapping "See all" on, say, the favourites row calls onOpenMoviesGrid with that row's title and the name of its own feed type, not "MOVIES".